The pools get the wrong answers from an ad loader about what kind of ad it holds and whether it can be used. isVideo(), isFullScreen(), isValid() and getExpireMinutes() each return a field of their own that appears to stay at its default. So a rewarded or full-screen video ad is not kept apart from feed and banner ads, a real loader may look unusable, and a cached ad's life in minutes reads as zero. These answers should come from the loader's actual ad type, its invalid mark and the position's expire time. The cache timestamp should also not move when the wall clock is changed.

AdLoader holds four fields, isVideo, isFullScreen, isValid and expireMinutes, and their getters return them as they are. They are probably never assigned anywhere, so they keep their defaults: false, false, false and 0. The class already holds the real facts. getAdSourceType() gives the ad type, isInvalid marks a loader that should not be used, and expireTime holds the position type's cache life as set through setExpireTime. That means two sources of truth exist, and the one the pools read is the empty one.

I will drop the duplicate fields and have the getters work out their answer from what is already there. This is better than assigning the fields wherever a loader is built, because those places can drift. isFullScreen() becomes true for SPLASH and INTERACTION, and isVideo() becomes true for REWARD_VIDEO and FULL_VIDEO. isValid() becomes true when the loader is not marked invalid and its source type is not ERROR. The ERROR type is how the PlatformAdLoader placeholder reports itself, so it must never count as a usable network. getExpireMinutes() returns expireTime. If getAdSourceType() returns null, the == comparisons in isFullScreen() and isVideo() give false instead of throwing, and that is the behaviour I want.

onCached() stamps cacheTimestamp from System.currentTimeMillis(). If the device clock is changed, expiry checks jump, so I will switch it to SystemClock.elapsedRealtime(). Anything that compares cacheTimestamp with currentTimeMillis, probably in the pool expiry logic, must switch to the same clock, and I still need to look for those. Removing the public fields also breaks any outside code that reads or writes them directly. A project-wide search has to confirm there are none, or those places should move to the getters, setExpireTime, or isInvalid.

Tests should pin down several things. isVideo() and isFullScreen() must give the right result for each ad source type. isValid() must be false for an ERROR-typed loader and for one with isInvalid set, and true otherwise. getExpireMinutes() must reflect the value given to setExpireTime. The expiry of a cached loader must be measured on elapsed-realtime. That last case covers the clock change the task describes.